The start-up tests each have their own way of opening the screens the app asks to start. The shop test, the care-plan purchase test and the device index-page helper each copy how to find the requested screen, how to build it and how to walk a view tree. The shop and care-plan tests never end the screens they create, so those activities outlive the app and keep their shared state into the next test. I want one shared way to open a requested screen, and every screen opened that way ended together with the app.

Right now ShopStartJobsTest has a private started(screen) helper. It waits until the application's shadow reports a started activity whose component matches the class, and it keeps the last match from the queue. Its start(intent, …) helper then builds that activity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. IndexPageFromStart has its own started(): it idles the main looper once, takes the next started intent without waiting, and keeps one host controller so that its stop() can destroy it before calling StartedApp.stop(). CarePlanPurchaseFromStartTest polls nextStartedActivity inline and builds FaqCareNavHostActivity directly. All three also carry an identical recursive views/all walker.

The real problem is lifetime, more than the duplication. The stop() doc says that ending the app destroys the activity, and that destroying it is how the screens reset their shared state. Only MainActivity's controller and the one host in IndexPageFromStart are ever destroyed. The cart, checkout, order and care-plan activities built by the other tests are never paused, stopped or destroyed, so whatever they reset on destroy carries into the next test. Fixing this per test would mean adding a controller field and teardown to each one. That is what IndexPageFromStart already does, and it only handles one screen.

So I am moving all of it into StartedApp. A startedIntent(screen) waits with the existing idleUntil until a matching intent has been asked for, and fails with a clear timeout message naming the screen. With no class given it accepts any screen, which covers IndexPageFromStart's case. A started(screen, intent) builds the activity and records its controller in a private list. Its intent parameter defaults from startedIntent, so the shop test's start() can still pass an intent it already holds, for example the form intent it needs later for receiveResult. StartedApp.stop() then empties that list from the end, pausing, stopping and destroying each screen in reverse order of creation, before it tears down MainActivity. The views walker moves there too as a public function that the tests import. The shop test keeps a thin all(activity) on top of it.

With the new code, startedIntent drains the whole started-activity queue in a single poll and picks its match from that list. Any other intents drained in the same poll are discarded. That matters if a test asks for one screen while a different screen was requested first, so I should check the shop flow, where only one screen is expected at a time. Another point is that IndexPageFromStart's started() used to idle once and read the queue without waiting. Now it waits and fails with a message, so a slow request no longer ends in a null-pointer failure. Its own host field goes away, and its stop() just calls StartedApp.stop(), which now destroys the device screens as well.

The call sites that have to change: every started(...) in the shop test becomes startedIntent(...), and its start() delegates to StartedApp.started(intent = intent). IndexPageFromStart calls StartedApp.started(). The care-plan test replaces its polling with StartedApp.started(FaqCareNavHostActivity::class.java). Imports of Robolectric, ViewGroup, ActivityController and RuntimeEnvironment drop where they are no longer used. Other tests that still build activities by hand probably want the same treatment and need a look.

The existing flows in these tests must still pass unchanged: cart to address form to checkout to order detail, the care-plan purchase, and the device index page. Beyond that, a test should pin down that after StartedApp.stop() every screen built through started() has been destroyed. It should also show that a test running after the shop flow starts with clean cart state, and that waiting for a screen that never starts fails with the timeout message naming that screen.